The exposure seek bar listener still calls the camera controller and activity through names that are misleading or out of line with the rest of the code. For example, it reads exposure values through a method named for zoom ratios. It should use the same exposure and scheduling calls as the other exposure and ISO handlers, so the code stays consistent and reads correctly.

For each step from startIndex to startIndex + count, the listener asks cameraController2 for a value with getZoomRatio. Despite that name, the value is an exposure step. When it is within 0.01f of progressFloat, the listener calls setExposureCompensation on getCameraEngine() and builds a one-decimal label with roundOneDecimal, showing "0.0" as "0". It then always reschedules a HideTask via scheduleHideTask. The other handlers are moving to indexToExposure, getCameraController, changeExposure, roundToOneDecimal, and scheduleHideColorTempButton with a ClockTask. This listener has to follow, or it breaks once the old names go away. The ZoomLabelFormatter, ISO, and exposure task classes change in the same way.

I only swap names and keep the logic. The 0.01f tolerance, the inclusive loop bound, the "0" special case, the null check on exposureLabel2, and rescheduling even when no step matches all stay as they are. The pairing of scheduleHideColorTempButton with ClockTask is unclear from its name. IsoSelectListener uses the same pairing, though, so I match it. A test should pin down that a matching progress value applies the right index and label, including "0", and that the hide task is rescheduled on every change.